The promotion UI state type is nested inside the `PromotionScreen` object, yet the ViewModel, coroutines and fragment hosts all build and read it. The case names the screen switches on don't line up with the ones the ViewModel writes. I want one standalone state type with consistent names that everything shares.

Right now this host collects `fragment.viewModel.uiStateFlow` with `collectAsStateWithLifecycle` and types the result as `State<PromotionScreen.PromotionState>`. When the value is `Loaded`, it copies `referralUrl` into `promoCode`; in every other state `promoCode` stays null, which hides the terms-of-referral action. The ViewModel and its helpers write `Loaded`, `Applying`, `Succeeded`, `Failed` and `Completed`. The screen's `when`, though, matches `Idle`, `Entering` and `Submitting`, so the producer's names and the UI's names disagree.

I'll move the sealed class to package level. That way the ViewModel, collectors and screen all depend on one type rather than reaching into a composable object. I'll also rename the screen's branches to `Completed`, `Loaded` and `Applying`. Here that only means retyping the `State` and the `is Loaded` check; the null-otherwise behaviour stays. The content, screen, success collector, reset/dispatch/complete functions and the invoker all need the same retyping. Other references to the nested name still need a look.

Tests should pin down three things:
- `Loaded` exposes `referralUrl` as `promoCode`, and other states give null.
- Only `Loaded` wires the real submit handlers.
- `Completed` pops the back stack.